On the circle create screen, backing out of the crop screen still counts as having an icon. A first cancelled crop lets the circle through with no real picture, and a later cancelled crop drops the icon already chosen. Also, choosing the join-password option on the permissions screen does not bring up the keyboard.

When a picture comes back from the gallery, the create activity asks StorageDirectory for a new image URL and stores it straight into imgFilePath before it starts the CROP intent. The icon path is set whether or not the crop ever writes a file. If the user leaves the crop screen, imgFilePath probably still holds that output URL, so the "请添加一个圈子图标" check passes. A second cancelled pick would likewise overwrite the icon the user already has. I will keep the pending output in its own field, cutPicTargetUrl, and copy it into imgFilePath only in the CODE_CUT_PIC branch, which a cancelled crop should never reach. I still need to check that onActivityResult filters out RESULT_CANCELED before that switch. In the test helper I will add a pickIcon overload that answers the crop with RESULT_CANCELED, and use it twice in the test: before any icon (expect the toast) and after a real one (the first icon stays).

In CirclePermissionsActivity, showSystemKeyBoard calls showSoftInputFromInputMethod with the window token. That call is meant for an input method itself, not for an app, so no keyboard appears. The fix is to focus the view and call showSoftInput on it. The test should assert isSoftInputVisible right after radioNeedPsd is clicked.